The main activity test checks the map's markers but never checks the custom tile overlay. A broken tile source or a wrong coverage area could therefore go unnoticed. The test should confirm that tiles are served where coverage exists and left blank elsewhere.

Right now the test in MainActivityTest starts TestHost with "-1", builds MainActivity through Robolectric, and gets the map from startMap. It then only collects marker titles. Whatever tile overlay the activity puts on the map is not exercised. I want to take the first overlay from map.getTileOverlays(), get its TileProvider, and ask it for real tiles. I am assuming the overlay is at index 0, probably the only one; I still need to check how the test map exposes its overlays.

The test should pin two cases at zoom 17. The first is a tile inside the covered area, (102782, 64706). Its width should be 256, which shows real tile data comes back. The second is a tile far outside, (0, 0). It should return TileProvider.NO_TILE. I use assertSame for that case because NO_TILE is a sentinel object and identity is the contract. Equality on Tile might not mean anything useful. Only the test changes; no production code needs touching.